The gallery screen and its photo pager use bare numbers where the Android framework defines named values. Toast lengths are written as 1, API levels as 9 and 8, "no position" as -1, the positive dialog button as -1, a permission grant as 0, and an intent flag as 67108864. Several of these only make sense because of a nearby comment that explains the number. Reading the code means translating each one, and a wrong number is easy to miss in review. I want these replaced by the framework's own named values, with no change in behaviour, so the intent reads directly from the code.

Right now the gallery activity gets through a lot of platform calls by passing raw integers. The wallpaper-changed receiver and the two failure paths in setAsWallpaper call Toast.makeText with 1, and one of them carries a comment saying that 1 is Toast.LENGTH_LONG. The streaming branch is gated on SDK_INT < 9, and the export path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. onContextItemSelected compares the item id against -1. The storage permission flow compares checkSelfPermission and grantResults[0] against 0, and the rationale dialog tests which == -1. The click handler calls addFlags(67108864). The matching content screen does the same thing with applyDimension(1, ...), setShowAsAction(2), the SDK 8 check and addFlags(1).

Nothing here is broken. The problem is that each number has to be decoded, and the comments that decode them are the only thing holding the meaning in place. Two different -1s mean two different things in the same method. 67108864 has no comment at all, and it is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is exactly the kind of value that gets mistyped or copied into the wrong call.

My approach is a one-for-one substitution with the framework constant that has the same value. The replacements are Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for the dialog's -1, Intent.FLAG_ACTIVITY_CLEAR_TOP, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and, for the share intent's read grant, what is probably FLAG_GRANT_READ_URI_PERMISSION. I am deliberately not defining local constants in the class. The platform names are already the vocabulary readers know, and a private alias would just add another layer to decode. PackageManager needs a new import in the gallery activity. The others come from classes the file probably already imports, though that is worth a quick check when building.

The one judgement call is the context-menu check. The -1 there stands for "no position", not a dialog button. RecyclerView.NO_POSITION is -1 and names that intent, so I use it. I need to confirm that RecyclerView is imported in this activity. If it isn't, I'll add the import rather than fall back to the literal. The comments that existed only to translate a number get trimmed or dropped. Explanations that say something real stay, such as why API 8 matters for getExternalStoragePublicDirectory and the 48 px at density 3.0 note.

For edge cases, all of these constants are compile-time values equal to the old literals, so the generated bytecode should be the same. The SDK comparisons keep their exact operators, so < GINGERBREAD and >= FROYO draw the same boundaries as before. The shouldShowRequestPermissionRationale branch, the requestCode 2 check, and the handling of pendingPosition and wallpaperPending are untouched.

Testing is mostly about making sure nothing moved. A unit test could assert that the constants I rely on equal the old numbers: LENGTH_LONG is 1, BUTTON_POSITIVE is -1, NO_POSITION is -1, PERMISSION_GRANTED is 0 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. Beyond that, a manual pass should cover setting a wallpaper and seeing the long toast, denying and then granting the storage permission from the rationale dialog, and opening a photo to confirm the content screen still launches with clear-top and the share button still shows.